The composable lambda classes such as MessageText implement an unclear two-argument interface, W4.e_2, with a method n. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Function2 values, with rendering behaviour unchanged.

MessageText holds fixed text and color and renders them when n is called with a composer and a changed int. Its body is skipped when bits 0 and 1 of changed read 2 and composer.isSkipping() holds. Because the type is W4.e_2, anything that takes a kotlin.jvm.functions.Function2 has to wrap or adapt these objects. The fix is to implement Function2 directly and rename n to invoke, so the @Override still binds. I am not adding an adapter around W4.e_2, because that would keep two parallel contracts. The body and the skip logic stay as they are.

The same switch applies to every sibling class, including CountLabel, RestartScreen, NamedContent, the scan2 lambdas, PreviewContent, StatusSectionContent and ItemBinder. Any call site that invokes .n(...) on these objects still needs a look and must move to invoke. Whether W4.e_2 is still used elsewhere also needs checking. A test should call invoke through a Function2 reference and confirm the skip path: with bits 0 and 1 of changed reading 2 and isSkipping true, nothing renders.